Several comments in the video page fragment name methods that no longer do what the comments describe. They say the cached progress bar, follow animation view and cover view serve setSelectedIndex, resetPlayer and setLoadMore. The comments should name the methods that actually use these cached views, so that anyone changing the paging or playback code is not misled about what depends on the cache.

The fragment caches views from the current page: progressBar and followAnimView in the page-init path, and coverView in both the page-selected path and a helper that hides the cover image. applyProgress has a doc note saying it expects progressBar and followAnimView to be non-null because its callers check first. The comments credit setSelectedIndex as the consumer of the progress views and resetPlayer and setLoadMore as the consumers of the cover. From the other changes in this set, probably the readers are now updateProgress for the progress views and showVideo and showCover for the cover. I still need to check that those methods exist and that they really read these fields. I also need to check that the claim about both calls into applyProgress doing a null check holds for updateProgress.

I am fixing only the comments. Rewording them to say something generic like "used elsewhere" would lose the pointer that makes them useful, so naming the real consumers is better. The other parts of those notes still hold and stay as they are: the bar is reset to 0 with the offset flag cleared, and onPageInit leaves coverView unchanged. Behavior does not change, so no test is needed. The only thing to confirm is that the file still compiles and that each named method is the one that reads these cached fields.